Locked short-drama episodes misbehave around unlocking. When playback of the first episode is gated by an unlock, a successful unlock can end up starting the player with no stream URL. When a reward unlock fails before anything has played, the user is left on an empty player screen. The episode page picker also misses episodes whose numbers exceed the reported total. All three should work as expected.

When the start episode needs unlocking, I stash the fallback m3u8 in pendingPlayFallbackM3u8 and queue pendingAfterUnlockAction as a lambda that reads that field at run time. The pending state is cleared before the continuation runs, probably inside clearEpisodeUnlockPendingState, so the lambda sees null and initPlayer gets nothing. Capturing the m3u8Url local is simpler than reordering the clearing. I'll check that other places which fire the continuation don't rely on the field still being set. In the reward onFailed path, if player is still null and a fallback URL is pending, nothing has started and there is nothing to show behind the dialog. I have to compute that flag before clearEpisodeUnlockPendingState wipes the field, then toast and finish the activity. A failure during normal playback, where player exists, should keep today's behaviour.

buildEpisodeRanges pages by total alone. If the episode list contains numbers above total, those episodes never get a page. I'll take the highest number from the last entry of episodes, which probably assumes the list is sorted by no; an empty list counts as 0. The minimum of 1 still applies. Tests should check that total 65 still gives 1-30, 31-60 and 61-65, that total 0 with no episodes gives a single 1-1 page, that a list ending past total extends the pages, that an unlock followed by the continuation starts with the original URL, and that a failed unlock before playback closes the screen.